The view binding classes look up their views through R.ViewIds rather than the standard R.id resource class. This is inconsistent with how Android resource ids are normally referenced, and probably breaks or confuses compilation. Every binding should resolve ids through R.id.

ItemMessageHeadBinding's bind method looks up gHorizontal, ivExpand, tvMessageHeader and tvMessageTime one after another. Each id comes from R.ViewIds, and the first null result breaks out of the missingId block. Other bindings do the same. ItemCashBoxBinding and ItemLineSportBinding use the qualified R.ViewIds form. ItemTotalCurrentBetBinding and ItemSuperexpressBetBinding import R.ViewIds and use it unqualified. Android generates view ids under R.id, so the unclear ViewIds class is the thing to drop. I won't add an alias to keep it alive.

I'll change only the id source. The lookup order, the casts where present and the break-on-first-missing behaviour stay as they are. In the files that import ViewIds, I'll remove the import and keep the plain R import. I still need to search the remaining bindings, and anything else, for leftover ViewIds references. A test should inflate each layout and confirm that bind succeeds. It should also confirm that removing one required view reports that view's R.id value as the missing one.